The settings screen falls back to a hardcoded article text size of 14 when the user has not chosen one. The article view probably has its own default, and the two can drift apart. Both screens should use one shared default, so what settings shows matches what articles display. A redundant cast in the row click handler should also go.

Right now ApplicationSettingsActivity reads "Application settings preference article text size" from preferences, falling back to a literal 14. The comment says unset values should show as "Medium". The screen that actually renders articles probably does the same lookup with its own literal. If someone changes one number and not the other, settings would label one size while articles render another. I'll define the default once as a public constant, DEFAULT_ARTICLE_TEXT_SIZE on NewsActivity, since that activity consumes the value, and reference it here. NewsActivity's own read needs updating too, and I should check for any other reader of this key with a literal fallback. The menu mapping for "Medium" should stay consistent with the constant's value.

Separately, onItemClick casts listAdapter.itemAtIndex(position) to ApplicationSettingsRow. That cast is redundant if the adapter's itemAtIndex is typed to return ApplicationSettingsRow, which I should confirm. A test should check that with no stored preference, settings and articles resolve the same size.